The User Guide under Settings shows six pages of text that does not describe this app. The guide's own summary promises six short pages on remote navigation, Live TV, Catch-up, Movies, Series and playback, but the pages cover other topics. The controls also differ from the rest of the app: there is a separate Close button, a Back that is greyed out on the first page, and Next/Done. The guide should carry the app's name, show the page count, name each page by its summary topic, and use Back and ▶ to move through it. Back on the first page, ▶ on the last page, and the remote's back key should all close it.

Today `UserGuideScreen` keeps `PAGES` as pairs of a title and a paragraph. It renders a "User Guide • n / 6" line, then the title, then the body. The button row has Close, then a Back that is disabled while `index > 0` is false, then Next, which becomes Done on the last page. Back and Next clamp the remembered page with `Math.max` and `Math.min`. Nothing handles the hardware back key, so on a TV the user has to move focus to Close to leave.

The paragraphs are the real issue. They describe playlists, favourites, hearts and licence status, and none of that comes from the guide's own summary. The only trustworthy content I have is the list of six topics in that summary. So I'll make `PAGES` a flat array of those six names, in that order. Each page shows the topic and nothing more. I won't write fresh prose that could be just as wrong. I'll record in the class comment where the names come from. The screen gets an app-named heading ("MediaTvPro User Guide"), a separate "n / 6" counter, and the topic in larger type.

For navigation I'll drop Close and Next/Done and keep two buttons, "Back" and "\u25b6", both always enabled. I could keep the clamped setters and add a third button, but letting the ends close the guide is simpler and fits a remote better. Back at index 0 hands over `onClose`, and ▶ at the last index does the same. That also means the setters never reach -1 or `PAGES.length`, so the clamps can go and the setters become plain `g() - 1` and `g() + 1`. For the back key I'll register `a4.l_2.a(true, onClose, …)` before the column is emitted. The name is unclear, but it is probably the back handler with enabled set to true. It needs to be active for as long as the guide is composed. The page index stays in the remembered `J.e0_2`, so it survives recomposition while the guide is open.

One edge case to check is whether the remembered index is still at its last value when the guide reopens. It probably resets, because the guide leaves composition when it closes, but I still need to look at that. The other is the closing calls themselves. Back on the first page and ▶ on the last must call `onClose` directly, not move the page and then close.

The settings test is moving to reach Settings through the rail with the stub playlist connected, so a guide test can follow the same path. It should open User Guide and see "MediaTvPro User Guide", "1 / 6" and "remote navigation". Pressing ▶ five times should reach "6 / 6" and "playback", and one more ▶ should close the guide. Back on the first page should close it. Pressing the back key on a middle page should close it too. Back from page 2 should return to page 1 without closing.